The wallet screen's withdraw guards check the wrong amounts. The "balance is 0" toast fires based on the figure the screen shows as withdrawable, and the "withdrawable amount is 0" toast fires based on the frozen figure. A user can be blocked, or let through, for reasons that don't match the numbers on screen. The headline balance also comes from a different account field than the balance guard uses. Each message should follow the number it names, and amounts should be formatted through the project's shared text helper.

On this screen the account's fields have unclear names. getSpeed fills the frozen line, getLatitude the withdrawable line, getAltitude income and getBearing recharge. The headline balance in formatBalance is built from getTotalAmount. The withdraw handler checks getLatitude for the "余额为0，无法提现" case and getSpeed for the "可提现金额为0，无法提现" case. So the balance message is really guarding the withdrawable figure, and the withdrawable message is guarding the frozen one. That is why a user can see a toast that contradicts the screen.

I'm fixing this by tying each guard and display to one agreed field. The balance comes from getLongitude, and both formatBalance and the first guard will read it. The withdrawable guard will read getLatitude, the same value withdrawableText shows. Changing getTotalAmount to getLongitude assumes getLongitude holds the account balance. I still need to confirm that in the account model and wherever it's filled from the server. The checks stay as they are, `<= 0`, in the same order, so a zero or negative balance still wins over a zero withdrawable amount.

Alongside this I'm replacing the unclear `a_2.a` formatter with `StringUtil.formatAmount`, as the other order and payment screens are doing. The output format should stay the same, which is worth checking. A test should feed an account with a positive balance and zero withdrawable, and the reverse. It should assert which toast appears and that the headline shows the formatted balance with the smaller "￥" prefix.